The DVMRP tunnel dialog (add and edit) is still written against the old page framework: the old context, session, device and binding types, the old static application class, and old method names for loading, writing and setting the title. The surrounding dialogs already run on the current framework, so this one is out of step and will not fit in with them. Port it so it builds and behaves as before on the current framework. While there, the dialog should come up wide rather than tall. Adding and editing tunnels must keep working unchanged.

Today the dialog reads its OID base through a ManagerContext cast and getMibInfo().getBaseOid(). It holds an SnmpSession, a Device and an AppMain, builds FieldBinding objects over ObjectId paths, and loads itself in loadFields. It writes with writeValues and sets its caption with setPageTitle. The static route dialog, the VLAN wizard and the port status dialog now take an AppContext, throw StackFailureException, and use ConfigFields, ChannelView, VlanRoutingPanel, Variable, OidPath, LongValue, StringValue, ValueHolder and IntArrayValue. They get the OID root from context.getPageFactory().getType(). This dialog has to use the same names.

Most of the work is a mechanical mapping. OID prefixes come from ((BasePage)this).context.getPageFactory().getType(), which works in field initialisers because BasePage's constructor has already stored the context by then. The value holders move over one for one: CounterValue to StringValue, AddressSource to ValueHolder, CounterField to LongValue, ActionQueue to IntArrayValue. The device comes from ctx.getDevices() as a ChannelView, matching StaticRouteDialog, and the title uses getDisplayLabel and setTitle. All static state goes through VlanRoutingPanel: readOnly, changed, deviceLabel, routeLinks, ipInterfaces, currentVlanId, and featureMask, which becomes deviceFlags. The owner becomes a BasePage, as in the static route dialog. Catches for bad IP text switch from NameException to AddressFormatException.

I could keep thin adapters for the old types so the dialog stays untouched. The sibling dialogs were ported directly, though, and a half-migrated codebase is harder to follow. A direct port is simpler.

A few renames change meaning rather than just spelling, and I need to check them. The load method becomes refresh. If the framework calls refresh and I miss the rename, the remote choices and the edit-mode fields never get filled. The tunnel id is read with getVersion() on HostEntry, and the link comparison uses routeLink.getLinkId(). I should confirm these return the same values the old getTunnelId and getInterfaceId did. Otherwise the 340–344 duplicate checks and the "skip interfaces of the current link" filter would quietly break. The existing edge cases stay as they are: the do/while over routeLinks assumes the list is not empty, and it falls back to the last link when none is on the current VLAN. Edit mode still leaves the tunnel being edited out of both the address-pair check and the name check.

The layout swap is a small behavioural change. The dialog is set 346 wide by 546 high, and it should be 546 wide by 346 high. The component Bounds stay the same, so I should look at whether anything placed near the right or bottom edge now needs moving.

A test should build the dialog with an AppContext, once in add mode and once in edit mode. It should check that the bindings target oidPrefix columns 22–25, groupOidPrefix columns 2 and 5, and the row writes at oidPrefix column 18 and groupOidPrefix column 7. In edit mode, removeBindings must be written before addBindings. In add mode, only editBindings are written, then a new IpInterface is registered and the HostEntry is appended to interfaceIds. It should check that a duplicate name or address pair among ids 340–344 is rejected with the existing messages, and that the title ends in " - Read-only" when VlanRoutingPanel.readOnly is set. Other callers that still use the old class names probably need the same port, and I should look at them.